The attachment preview binding class, and several sibling binding classes, still depend on a project-local view lookup helper and a local binding interface. They also refer to resource ids through `R.ViewIds` rather than the standard `R.id`. This keeps these hand-written bindings separate from the AndroidX view binding library and the normal resource class that the rest of the code uses. I want each binding to implement the AndroidX `ViewBinding` interface, look up children through the library's lookup helper, and use `R.id`. Binding behaviour must stay as it is: the same required views, the same lookup order, and the same failure when a view is missing.

Today `MessagingAttachmentPreviewBinding.bind()` walks the required children in a fixed order: `attachmentImage`, `attachmentInfo`, `gifPlayButton`, `previewFailedHint`, `previewProgress`. Before each lookup it sets `id`, and the lookup goes through `ViewFinder.findOptionalView` with ids from `R.ViewIds`. A null result leaves the `missingId` block, and the exception names the first absent view. The class implements a `ViewBinding` imported from a bare `viewbinding` package, not from AndroidX. The sibling bindings show a mix of helper packages and method names: `views.ViewFinder`, `helpers.ViewFinder`, `viewutil.ViewFinder`, an unclear `p1.a_2` interface, and some already on `R.id`. That inconsistency is the real problem. The bindings should all sit on one library contract instead of a set of local look-alikes.

I am moving every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and switching ids to `R.id`. I could keep a local `ViewFinder` and only rename its method to match. That would leave a second source of truth for something the library already provides, so I am not doing it. I also keep the labelled-block structure and the lookup order exactly as they are, because the error message depends on which id was set last before the break.

The ordering has an edge case. The root is cast to `ConstraintLayout` after `attachmentInfo` is found and before `gifPlayButton` is looked up. A root of the wrong type therefore still throws `ClassCastException` at that point, not the missing-view exception, and I am not moving that cast. The comment about the root being passed twice stays true. I still need to confirm that `findChildViewById` treats missing children the same way `findOptionalView` did, returning null rather than throwing, so that the null checks keep their meaning. I also need to confirm that every id used here exists under `R.id`, and that no other caller still imports the old helpers once the other binding classes are switched.

A test should inflate the preview layout and check that every field is non-null and that the binding's root view is the inflated root. It should then remove each required child in turn and check that the exception names that child's id. Removing two children should report the one looked up first, which pins down the order.